SubscribePresenter still takes a Dispatcher, even though the subscription helper it relies on no longer needs one to deliver status changes. The presenter's constructor should accept the app's shared event bus, so that callers such as ChannelFragment can pass the component's bus instead of building a throwaway Dispatcher.

Today SubscribePresenter's constructor takes a Dispatcher among its arguments, and ChannelFragment creates a fresh `new Dispatcher()` just to satisfy it. SubscribeHelper's setStatus currently wraps each observer notification in a Runnable handed to dispatcher.dispatch. It is moving to calling observer.onSubscriptionStatusChanged directly, with its comment noting that the answers already arrive on the main thread. That helper's constructor is switching to take an EventBus instead of a Dispatcher, and its dispatcher field goes away.

So the presenter's constructor parameter changes type from Dispatcher to EventBus, and the import changes from the dispatch package to the event package. I am leaving the parameter name `dispatcher` as is to keep this small. How the presenter uses that parameter, probably passing it on to SubscribeHelper, still needs a look so the types line up. ChannelFragment passes component.getEventBus() instead, and any other callers must be updated the same way. A test should pin down that a status change still reaches the observer on the main thread now that dispatch is no longer used.